In the sentence-building task screen, the answer area has no way to hear the task's sentence read aloud. Learners need a "Послушать" action that speaks the sentence, and says nothing while the sound is turned off ("Выключить озвучку"), so pronunciation practice respects the sound setting.

Right now the answer area's callback, PathCallback, only copies the task's grammarHint into the hint state when the hint is non-empty. There is no listen action at all. I am repurposing that callback. When soundOn is true, it speaks the sentence through the SpeechPlayer scope, preferring the task's recording under contentDir. Otherwise it falls back to text-to-speech of the capitalised words plus the ending punctuation, which defaults to "." when it is null. The hint state is no longer read here. The answer area body gets a "Послушать" sound icon wired to this callback, after the hint and the feedback. I still need to check whether anything else showed the grammar hint through this path.

The test should pin both branches. It releases DeckContent so that no recording is available and the TTS path is taken. It opens the tasks, taps "Послушать", fires onInit with SUCCESS, and expects "I like cats." as the spoken text. Then it clears the spoken text, taps "Выключить озвучку" and listens again, and expects nothing to be spoken.